The web page screen calls the URL and user-agent helpers by names that do not say what they do: "fixUrl" gives no hint of the actual fix, and "appendUserAgent" is vague about its result. The helpers are getting clearer names, and this screen must keep working with them.

In init, WebPresenterImpl takes the WebView's default user-agent string, passes it through InternetUtil.appendUserAgent and sets the result back on the settings. In loadUrl, it reads the URL from the fragment and passes it through InternetUtil.fixUrl before loading it. The helper names hide their intent. Going by the new name, the URL helper probably just makes sure the address carries an http scheme. The utilities are being renamed across the project, and the image loader's loadImage becomes loadUrl in the same effort, so this presenter has to follow.

I could keep the old names as deprecated aliases. But every caller is in this codebase, so I prefer to update each call site and keep a single name per helper. This presenter should only switch to the new names with the same arguments. I still need to check that the renamed InternetUtil methods behave exactly as before. A test should confirm that the WebView's user agent still ends up extended from the default. It should also confirm that a URL without a scheme is loaded with the http prefix, and that a URL that already has a scheme is loaded unchanged. The log line keeps its "fixUrl" wording and still logs the raw URL, not the prefixed one.